Several app screens can't be reached today: the navigation graph only registers the tab destinations, such as the Services tab. Any attempt to open a service category, a service's details, an expert's profile, an expert search list, or a chat with an expert lands on a route the NavHost doesn't know, so that navigation does nothing useful or fails. These destinations should be reachable from the app's own navigation, each carrying the identifier it needs.

Right now the NavHost inside AppGraph declares only the tab routes. The last one is ServicesTab.INSTANCE.template, which renders ServicesUi.ServicesScreen. Other screens presumably call navController.navigate with routes like service_category/123 or expert_chat/456, and none of those match a registered destination. I'll add composable entries for each route in the same NavHost and follow the pattern the existing entries use: pass navController, a null modifier, Composer.of(currentComposer) and 0. I'm not adding a separate nested graph because these are flat detail screens that sit beside the tabs, so the bottom bar stays visible. Some of the screen entry points have unclear names, such as ExpertsComposablesKt.a and UiComponents.settingsScreen for the expert detail. Before wiring them up I need to confirm that each one really is the screen for its route.

The identifiers categoryId, serviceId, expertId and conversationId are typed NavType.LongType. The callers have to pass numeric values, and the ViewModels probably read them from SavedStateHandle using those exact keys, which I still need to check. The experts route takes search as an optional query argument of StringType with an empty default, so experts with no query still resolves. A test should navigate to each route with a sample id and check that the right screen appears. It should also check that experts without a search argument opens with an empty query, and that a non-numeric id does not match.